Several version checks in the app compare Build.VERSION.SDK_INT against the bare number 24. Examples are the popup-height branches in the waybill screens and the camera/crop Uri handling in the photo screens. A reader has to remember that 24 means Android 7.0 (Nougat). The checks should name the platform version they mean, so their intent is clear and consistent across the codebase. Runtime behaviour must not change.

In this activity, three places compare Build.VERSION.SDK_INT against the literal 24. Each one guards the same logic: on newer devices it reads v_line's global visible rect and sets an explicit height equal to the display height minus rect.bottom. Build.VERSION_CODES.N is the named constant for API 24, so swapping the literal for it keeps every comparison identical. That means >= 24 becomes >= N, and the < 24 checks elsewhere become < N. The main edge case is exactly API 24, and it stays on the same branch. I'm not touching the height arithmetic or the surrounding comments. The comment already says "API 24", which still matches N.

The same magic number appears in sibling activities and a fragment. The waybill-follow activity has the same three popup branches. The photo flows use it to choose between Uri.fromFile and FileProvider and to grant read/write URI permissions to the crop intent. I'll update all of them together so no raw 24 is left. A dedicated test would add little. A quick build plus a check on an API 24+ device that popups still fill the space below v_line, and that camera capture still works, is enough.